When a teacher opens a student's expand ("扩列") page and taps "申请入列" to ask to be friends, the request has to reach that student. It must appear in the student's new-expand-applies list under the applicant's display name, with an accept button, and never show the raw account id. There is no test that covers this path from start to finish.

Only test code changes here, so the work is to pin down behaviour end to end. Logged in as "teacher", I jump to s3001's page through JumpUtils.jump2ExpandHisPage and wait for "[魅力值 12]" so I know the page has loaded. Since the two are not yet friends, I tap linear_join_queue. The backend fake should then hold two friendApplies. I assume one is seeded fixture data, which would make the new one index 1, but that needs checking. The new entry's userId must be the target "s3001" and its applyUserId must be the sender "t1001". Getting these two swapped is the likely failure, so asserting both fields guards against it.

Next I log in as "student", open jump2NewExpandApply, and wait until the row reads "[王老师][申请和你扩列][接受]". That proves the list resolves the applicant to a display name. I also assert that "t1001" appears nowhere, so a fallback to raw ids is caught. I reuse the same `from` activity and read its next started intent each time, which matches the pattern in the neighbouring tests.